An app that has been deployed and run in one tenant should be movable to another tenant. That app has a process with a task form and a decision task. Today nothing checks the full round trip: export the runtime deployment as a zip, publish that zip as an app in a different tenant, then deploy it there. Forms and decision tables ride along in the export, and tenants keep their models apart, so this path can break without anyone noticing. We want the round trip to work, and a test should prove it so it stays working.

The task-form API test already builds a tenant with a process that uses a form and a decision task. It starts an instance and checks the decision audit trail and the decision tasks of the process instance. It stops there, so the deployment it created is never exported or imported. That scenario is the richest app in the suite, with a process, a form and a decision table together. It is exactly what an export and re-import in another tenant should carry. I am not sure which side would fail today: the zip export, the publish-app import, or the runtime deployment. Resolving models by key or id across tenants seems a likely weak spot, but that still needs a look.

I extend the end of that test rather than writing a new fixture, because it reuses the existing setup. I read the deployment id from the runtime-app-deployments listing and fetch the zip from the export-app-deployment endpoint. Then I create a fresh tenant and tenant admin, so the import cannot lean on the first tenant's models. I post the zip as a multipart "file" to publish-app and take the new app definition id from the response. Finally I deploy it through runtime-app-definitions as that other admin.

There is an edge case in the listing. `data[0]` is only reliable if this tenant has a single deployment, which seems to hold here. The assertions should pin down two things. Publishing accepts the exported bytes and returns an appDefinition id. Deploying that id in the second tenant succeeds, which depends on how postJson checks the status and is worth confirming.